The app's slide-out side menu should be rebuilt as a new version that has a footer area. The application setup still wires up the old slide menu fragment, so users see the old layout. Registering the new menu as the side menu also takes care of this.

Right now RuicherApplication builds the tab bar, including the scene tab (FragTabFamily) and the message tab (MsgCenterTabControl). It then registers FragSlideMenu as the drawer through appFrame.setMenu. The new footer-bearing menu lives in the slidemenu package as FragSlideMenuFoot. The simplest route is to swap the class passed to setMenu and swap the import to match. I don't want to change FragSlideMenu in place, because other screens or layouts may still reference it. I'll check whether anything else uses it before deciding to delete it.

The tab setup stays as it is. Only the menu registration moves. FragSlideMenuFoot probably needs its own layout and resources, and those have to exist or AppFrame will fail when it tries to instantiate the menu. A useful check would confirm that the frame's menu fragment is a FragSlideMenuFoot after application startup, and that the drawer opens without crashing.